The live-room jump helpers have been consolidated under a single navigation utility. Call sites such as WatchGameChangeManager still reference the old `LiveRoomNavigator` entry point. They need to route through the current helper so the game-change flow still builds and opens the matched room the same way.

When the matched room for a game change is found, WatchGameChangeManager sets the room id on the LiveListModel, sets `pageFromSource` to 34, and opens the watch page through `LiveRoomNavigator.jumpLiveWatchDefault(manager.context, liveListModel)`. The room-jump entry points are being unified under `LiveJumpHelper`, and GameSharkTaskUtils moves its `openHotLiveRoom` calls to it at the same time. The clean fix is to repoint the import and the single call at `LiveJumpHelper.jumpLiveWatchDefault` with the same arguments. I won't keep a forwarding shim in the old class, since the other callers are moving too.

I still need to check that `LiveJumpHelper.jumpLiveWatchDefault` takes a Context and a LiveListModel. I also need to check that it keeps the same default behaviour, so `pageFromSource` 34 still reaches analytics. A test should confirm that a game change to a matched room opens the watch page with the matched roomId and source 34.